The static bridge methods on FunctionKeysDialog have names like invokeAddKeyListener or invokeCreateEtchedBorder that have nothing to do with what they call. Call sites such as the key handler are misleading to read. Each bridge should be named after the handler it reaches.

InputKeyHandler forwards its three key callbacks through static bridges on FunctionKeysDialog. keyReleased calls invokeAddKeyListener, keyPressed calls invokeAddFocusListener, and keyTyped calls invokeCreateEtchedBorder. Those bridges actually reach the private handleKeyReleased, handleKeyPressed and handleKeyTyped methods. The class comment already admits the names do not describe their targets. I could add comments at each call site, but renaming each bridge to match its target handler is simpler. The call site then reads correctly and the comment's caveat no longer applies. Java lets a static method share a name with an instance method when the parameter lists differ, and here the bridge takes the dialog plus the event while the handler takes only the event.

This is a pure rename, so behaviour should not change. Every relay class that calls a bridge has to be updated in the same step: focus listeners, action relays and this key handler. Otherwise compilation breaks. I still need to check the remaining callers for any old bridge name. A test should confirm that pressing, releasing and typing a key in the field still reaches the matching handler on the dialog.